When the history search has a term typed in, the search row's button only empties the field and leaves the row open. Closing the row keeps the typed term, so a search that is still running can filter the list afterwards. The button should close the search exactly as it does with no term, and closing should always bring back the full history.

Today `performSearch`, which handles the search row's button when a term is present, only calls setText("") on the field, topBar.c. The row stays open, and the user gets different behaviour than the empty-term case, which goes through `clearSearch`. `closeSideMenu` swaps visibility between topBar.j and topBar.i and hides the keyboard, but it leaves the term in the field. So the list probably stays filtered after closing, or a search that is still loading can finish and apply an old term to a closed row.

I will route `performSearch` through `clearSearch` so both cases close the same way. I will also make `closeSideMenu` empty the field before it hides the keyboard. Dropping the term probably makes the field's text listener reload the unfiltered history and cancel the pending search. I still need to confirm that `clearSearch` reaches `closeSideMenu`, possibly via `refreshSideMenu`. Emptying a field that is already empty should do no harm. A test should type a padded, upper-case term such as "  BETA ", check that only the matching rows remain under their day headers, then close the search and check that every row comes back.